In regions whose sign-up includes the wholesaler verification step, a failed wholesaler load shows a snackbar with a Retry action. Tapping Retry on that step does not bring the wholesalers back, so the user is stuck with an empty choice list and cannot finish creating an account. Retry on the wholesaler step of account creation should search again and fill the wholesaler list, as it does wherever else the wholesaler search works. This needs a test through the real create-account screen with the wholesaler step turned on.

WholeSalerIdFragment is the wholesaler step of the create-account form. It implements the search contract, so it gets onFail and the failure snackbar whose Retry hands control back to the search. In postViewCreation it only sets localized hint and help text and wires up the done button's text watching. It keeps fields for a presenter and an androidAbstraction, and it already has wholesaleHelper, analyticsTattler, gson and wholesalerService. Nothing in the view setup assigns the presenter or the abstraction, though. So when Retry runs, there is probably nothing to search with and nothing tied to the wholesalerChoices list. That would explain why the list stays empty after a failure.

My fix is to build both pieces in postViewCreation, once the binding exists. I create a SearchWholesalerAndroidHelper from the fragment, getLayout().wholesalerChoices, wholesaleHelper and analyticsTattler, and store it as androidAbstraction. I then create a SearchWholesalerListPresenter from the fragment, that helper, gson and wholesalerService. Building them here, rather than in onCreate or lazily in the retry handler, matters because the helper needs the real list view, which only exists after the view is created. Reusing the list presenter and helper that the search flow already has avoids a second, parallel path for loading wholesalers. I will add a short comment so the reason for the wiring is clear. One thing still needs a look: whether the view can be re-created (for example when the pager drops and restores the page). If it can, the presenter is rebuilt against the new list, which is the behaviour I want, but I should confirm that no stale reference outlives it.

The step only appears when the region constant DOES_SIGN_UP_INCLUDE_WHOLESALER_VERIFICATION is true. RegionConstantsMap keeps its values in a private static myMap, so the test sets the flag through reflection. It must restore the flag to false in a finally block so other tests in the class keep the plain flow.

The test builds CreateAccountActivity and looks through the FragmentPagerAdapter for the WholeSalerIdFragment page. It moves the ViewPager there and waits for the fragment's view. Then it calls onFail with an error message, the same way a failed search reports it, and waits for the snackbar action. It clicks Retry and asserts that wholesalerChoices eventually has entries served by the stub server. That pins down the actual symptom: Retry must lead to a loaded list, not merely run without an error.